In the home-screen tests, the steps that open the Emergency tile and wait for its result screen are copied in two places. That duplication should go away, so each test reads more simply and a later change to how Emergency opens only has to be made once.

Right now emergencyAfterSync launches the synced app, launches again, clicks llEmergency and waits until current(activity) is an EmergencyFragment. backWithNoStoredAdsGoesBackAtOnce repeats the same click-and-wait after its own launch with no sync. The only difference between them is how the activity gets launched, so the shared part is the step "given an activity, open Emergency and wait for it." I want a small static helper that takes the MainActivity, performs the click, waits for the fragment, and returns the same activity. Both call sites can then use it inline. I am not folding the launch into the helper, because the two tests set up state differently beforehand: one syncs first, the other sets IS_REGISTERED_NEW to false.

Behaviour must not change. The click, the waitFor condition and the returned activity stay exactly as they are. emergencyAfterSync still calls launchSynced before the second launch. The existing assertions, such as assertNull(ad(activity)) after onBackPressed, are the check that this refactor keeps everything working, so I am not adding any new test.